The trade license screens carry leftover noise: redundant casts, throwaway temporaries, and empty-string concatenations that only convert a value to text. Clean these up across the trade code so it reads clearly and lints cleanly. Behaviour, request payloads and intent extras must stay exactly as they are.

In TradeLicenseActivity's onCreate, the ViewModelProviders lookup stores its result in a local vm. The next line casts vm to TradeViewModel and assigns it to tradeViewModel. The cast does nothing, because get(TradeViewModel::class.java) already returns that type. I can assign the provider result straight to tradeViewModel and drop the local. The factory stays TradeViewModel.FACTORY over TradeDataSource.getInstance(repository). The wardInfo and zoneNo assignments that follow stay as they are. The `!!` on the ZONE_NO extra stays too, so a missing extra still throws in onCreate.

The same kind of noise sits in the other trade files, and I'm cleaning it up in the same pass. That covers the temporary before emit in TradeViewModel and the "" + and + "" string building in the fragments. It also covers `val intent = intent` and the Serializable cast in the search and list activities, plus the toString() around encodeImage. For that last one I still need to confirm that the map's value type matches what encodeImage accepts. A test should check that tradeViewModel still receives the selected ward and zone. It should also check that the Remark, Zztrade and uploaded document payloads are unchanged.